When a player hosts a network game, other players can only join it over the local network, because nothing opens the game's port on the router. Screens should be able to reach the desktop program's port-mapping support so that a hosted game becomes joinable from the internet.

BaseScreen already hands its subclasses app-level services by delegating to game, for example getServerConnection() returns game.getServerConnection(). The reconnect flow is turning into a real join dialog. When the address it joins is this machine, the game is hosted here and its port must be mapped on the router. That needs a PortMapper, and screens currently have no way to get one. GameApp is gaining a portMapper field with a getter, set from Main on the desktop. So the natural fix is a matching getPortMapper() on BaseScreen that returns game.getPortMapper(). That keeps ReconnectScreen from reaching into the app object itself.

On other platforms the mapper stays null, and getPortMapper() simply passes that null on. Lobby already checks for null and leaves the address unset, so the game stays local-only in that case. A test should check that getPortMapper() on a screen returns exactly the mapper set on its game, and null when none was set.